The network callbacks across the activities give their parameters cryptic names like `s`, `bb` and `aBoolean`. That makes paging and result-handling logic harder to read. In CollegeBusinessActivity's news-list callback, the response parameter should get a descriptive name, with behavior left exactly as it is.

In `onSuccess` for the news-list request, the `AcvisoryCenterBean` parameter is called `s`, which reads like a string. Every line of the paging check uses it. That check requires the code to be 0 and the page list to be non-null and non-empty. Only then does it call `loadMoreComplete`, store `getTotalCount`, append the page to `mData`, and compare `mData.size()` against `mTotalCount`. Renaming the parameter to `result` makes it clear this is the decoded response. That matches the other activities getting the same cleanup, such as `ApplyLogBean result`, `ImageBean result`, `bean` and `confirm`.

This is a pure rename inside the anonymous `HttpCallback` subclass, so nothing outside the method is affected. I must replace every use in the method, including `super.onSuccess`, and make sure no field or local named `result` gets shadowed. Logic, comments and the paging conditions stay as they are. No new test is needed. Existing paging behavior, meaning the stop on exact total-count match and the no-more path for an empty or errored page, should still pass unchanged.